The transaction details screen in the lite wallet no longer compiles against the current APIs of the components it uses. The chains view, the status view, the save-address screen's arguments and the view model's contact-update event have all changed their signatures. The fragment should be brought in line with them, and its behaviour should stay the same. That behaviour is: saving a contact's address with its currency, showing transaction status and chains for the current transaction, and refreshing contacts when they change. This matters so the screen builds and keeps working.

The fragment uses the older form of several APIs. It creates its binding with a lambda that calls bind on fragment.requireView(). It passes a currencyName argument to SaveAddressLiteFragment.args, using the value of vm.getCurrency() unchanged. It registers the save handler through a setter, setOnSaveAddressHandler. It passes lifecycleScope under the parameter name lifecycleScope to both setInitialData calls. It observes updateContactsEvent as an Observer<Void?>. These are call sites and none of them holds logic, so I plan to follow each new signature rather than wrap or shim the old ones.

Here is each adjustment. The view-binding delegate takes a bind function reference directly, the same pattern the other fragments use, so I pass FragmentItemInfoTransactionDetailsLiteBinding::bind. The args builder now names the parameter currency and probably expects a non-null String. getCurrency() can return null, so I use currency.orEmpty(), which sends an empty string where no currency is known. SaveAddressLiteFragment should probably be checked to make sure it treats an empty currency sensibly. The chains view exposes onSaveAddressHandler as an assignable property, so I assign the lambda. It still launches vm.onClickActionButton(member) in lifecycleScope. Both setInitialData calls take scope now, while transactionId and walletId stay as they are. The event now emits Unit, so the observer type becomes Observer<Unit>. Its body stays the same: it updates contacts in the chains view first and then calls eventsVm.refreshContactEvent.

A test should cover a few things. Tapping save on a member should trigger onClickActionButton. Saving should navigate to saveAddressLiteFragment with the address and either the currency or an empty string. A contacts-update event should refresh the chains view before the shared refresh event fires.